This news source still reads pages through helper types and calls with unclear one- or two-letter names, such as i_2, c_2, and static calls like f.a.m.c_2.A(...). That makes it hard to read, review or fix. It should use the standard HTML library's element, selection and validation API and the shared document loader, the same way the other sources now do. It should keep storing the article reference in the field the rest of the app now reads, and it should take part in the common content-cleaning step. Parsing results must stay exactly as they are today.

Right now this source fetches a page with f.a.m.c_2.A(url, BASE_URL). It strips scripts and styles with N(...).d() and drops the menu with V("#mainMenu").y(). It collects the ".w3-stretch" blocks with U(...), compiles ".m12" into a matcher with h_2.h, and searches each block through f.a.m.c_2.g(sel, node). The names are unclear, and a single letter can mean different things depending on the call. For example, a("href") reads an attribute, while a() with no argument takes the first match. You cannot tell what the code does without looking up every helper. The other sources are moving to the plain jsoup types and to DocumentLoader.load, so this one should match them.

The mapping is mostly direct. Element replaces i_2, Elements replaces c_2, and Evaluator replaces d_2. QueryParser.parse builds the ".m12" matcher, and Selector.select(sel, node) runs it under each block. The w/y checks become Validate.notEmpty and Validate.notNull. getElementsByTag, select, selectFirst, first, text and attr replace N, U, V, a(), W and c/a(name). I could call node.select(".m12") per block instead of going through QueryParser and Selector. But keeping one compiled evaluator and the explicit validation keeps the logic the same, so I'll translate it and not restructure it.

Some behaviour has to survive exactly. The ".m12" nodes are gathered into an IdentityHashMap-deduplicated list and removed in one batch only after every block has been searched. That way nested or overlapping blocks never see a half-modified tree and never remove the same node twice. The list links keep the raw href with no "abs:" prefix, so they stay relative. The image is still resolved with "abs:src". An anchor with no img still gives an article with a null image. In parseArticle, the title and main image still come from the og:title and og:image meta tags. The date lookup on ".l8" stays wrapped in its empty catch. Each ".w3-justify p" paragraph is still flattened, trimmed and given a trailing blank line. There is also a statement that takes the first ".archive_page_content" and discards it. I'll translate it to first() and leave it alone. A missing #mainMenu would still make selectFirst return null before remove(), just as V(...).y() did before. That needs a separate look, not a silent change here.

Other things move with this. NewsArticle now stores the reference in tag instead of link, as the other sources already assume. So both list-building loops assign article.tag, and whatever reads that field probably needs checking. HtmlTextExtractor's method is now extract rather than getPlainText. The loader lives in web.html.loader. For the node types I use Node where only attr is needed, since Node provides it.

This source also needs to join the shared cleaning step. Other sources call cleanContent on nodes before extracting text. I'll override cleanContent and delegate it to ElementCleaner.cleanContent(this, content), so the source gets the common cleaning and has no private copy. Whether the interface already has a default version of this method, and what ElementCleaner does with the source argument, still needs a check.

A test should load a fixture page where ".w3-stretch" blocks share or nest ".m12" elements. It should confirm that parseArticleList does not throw and that those elements are gone. It should check that hrefs stay relative and land in tag, and that an imageless anchor gives a null image. For parseArticle, it should assert the og title and image and a missing-date fallback to null. It should also check that the body ends with "\n\n", or is empty when no paragraph matches.